BaseDialogFragment overrides its lifecycle hooks under short, unclear names (O, X, Z, o0) and reaches into fields like t0 and calls like w(). It should instead override the ordinary Fragment and BottomSheetDialogFragment callbacks and use the public accessors. Then the framework actually calls these hooks, readers can follow the code, and tests and helpers can rely on the standard API.

Today BaseDialogFragment marks as overrides O(inflater, container), X(), Z() and o0(Bundle). It reads the dialog through a field t0 and the activity through w(). Those names say nothing about which callback they are. O builds the root from createBinding. X disables navigation-bar contrast on API 29 and up. Z runs onPrepare then onReady. o0 wraps the BottomSheetDialog with a DialogShowListener and adjusts the window from the activity. I will rename each to its standard callback: onCreateView (which also takes the savedInstanceState Bundle), onStart, onViewCreated(View, Bundle) and onCreateDialog. I will use getDialog() and getActivity() in place of the field and w(). The bodies and their final modifiers stay as they are. In onStart I will also dereference the local dialog variable instead of the field a second time.

The renaming has to spread. The test reads dialog.t0 in several places, so it moves to getDialog(). PushFragment's d0() becomes requireActivity(), and PushAgentClickListener calls that instead. Other callers of these names probably exist and still need a search. The test should pin down three things. The dialog shows with the binding root in its decor view. The calls run in the order binding, prepare, ready. The window gets full width and SOFT_INPUT_ADJUST_RESIZE, follows the activity's FLAG_FULLSCREEN, and does not enforce navigation-bar contrast.